On the top screen, the text labels laid over the image buttons (for example the T and WAON floating buttons) stay visible even when their buttons are hidden. A label left floating with no button confuses users. Each label should appear and disappear together with the button it names.

At the end of this setup method, the code calls setUpTFloatingButton and setUpWaonFloatingButton with the linked flags. These probably toggle the buttons' visibility, either directly or through binding state. The TextViews drawn on the image buttons declare their buttons with labelFor, but nothing ties their visibility to the button's. So when a button is hidden, its word still shows. I would rather not add label handling to each setUp function. Instead, once setup has finished, I call binding.executePendingBindings so that any pending binding-driven visibility is applied. Then I walk the root's descendants, pick out the TextViews whose labelFor is not View.NO_ID, and copy the visibility of the view found by that id. This covers every labelled button on the screen, including ones added later.

An edge case is a labelFor id that does not resolve under the root. That would probably throw, so every label should point inside this layout. The copy also runs only here, so if visibility changes at some other point the label needs syncing there too; that is worth checking. The screen layout test should assert that any TextView with a labelFor is shown only when its target view is shown.